The group settings test (J17) builds the intent to GroupSettingsScreen by hand, copying the extras it thinks ComposeScreen sends: conv_id and canInvite=true. If the chat screen stops offering Settings, sends different extras or opens a different screen, the test still passes. It also never checks that the user can get from the chat list to a group's settings at all. The test should reach settings the way a user does: tap the group's row in the chats tab, open the chat's drawer, tap Settings. It should check that this starts GroupSettingsScreen and run the same mute and leave checks on the screen that opens.

Right now GroupSettingsScreenTest.open(convId) builds an Intent against the application context and adds "conv_id" and a hard-coded "canInvite" true, as I assume ComposeScreen.showGroupSettings does. The first test even logs in and counts chat rows before calling it, yet nothing connects that home screen to the settings screen. The extras are guessed, so if the drawer wiring breaks, or canInvite is really computed from the user's rights, the test drifts from what users see and stays green.

ComposeScreenTest now has openChat(home, convId), which taps the chats tab's row for a given conversation, and tapDrawerRow(chat, label), which opens the drawer through drawer_btn, finds the row whose tag matches the label and returns the next started activity. I'll make open take the home screen and conv id, call tapDrawerRow(openChat(home, convId), R.string.settings_str), and assert that the intent's component is GroupSettingsScreen before building the activity from that real intent. This follows what TeamMembersListScreenTest does with the Members row. I'm not using openFirstChat here because the leave test adds a second conversation, "Design", and needs that specific row. The order of rows is not simply the order of insertion, since the list view puts important conversations first.

There are a few edge cases. openChat walks the adapter until it finds a matching id. It has no upper bound, so a missing conv id would fail with an index error rather than a clear message. That is acceptable for a test, but it is worth remembering when a failure comes from there. The drawer lookup depends on the row tags holding the label string. If no row matches, tapDrawerRow throws an AssertionError that names the missing row, which is the failure I want. The RuntimeEnvironment import goes away, and the first test can pass logIn(server) straight into open, because openChat itself waits for rows.

The tests should pin down three things. Tapping the group's row opens ComposeScreen. The drawer's Settings row starts GroupSettingsScreen. The screen built from that intent still passes the existing mute and leave checks, so the real extras are enough for the screen to work.